Saving a bitmap to a file can leave the output stream open and a half-written JPEG on disk when compression or writing fails, so callers may treat a corrupt file as a saved image. Separately, deleting a directory clears its contents but leaves the directory itself behind.

In the save routine, the FileOutputStream is declared inside the try, so when compress, flush or close throws, the catch block can only print the stack trace. The stream stays open and whatever bytes were written remain in myCaptureFile. I will declare out before the try so the catch can close it, ignoring any exception from that close since we are already failing, and then delete myCaptureFile, because a partial file is not a saved image. If the exception came from the constructor, out is still null, so the close must be guarded. The debug log that follows still runs; after a failure it should report a length of 0 KB, which also makes the failure visible.

In the delete routine, the directory branch loops over the children and deletes them, but never deletes file itself, while the else branch does. I will delete file after the loop. If a child cannot be deleted, that call simply returns false, as it does now. Tests should cover a simulated write failure leaving no file behind and a directory being gone after deletion.